The hall page code works with two tab bean types, HallTab and HallTabBean, that describe the same thing. The multi-tab fragment, the hall service, the mods events and the service interface pass HallTab around, while HallTabBean sits next to it. A tab's modules, tab items and remembered sub-navigation index should travel under a single type, HallTabBean, from the service response through the events to the fragment. Callers of the public tab getter and the request methods then see one type. Behaviour on screen, including restoring the selected sub-tab, must not change.

Today TabMultipleFragment keeps its current tab in a HallTab field, exposes it through the public final getTabBean(), and reads it in several places. It reads getModuleList() to find the type-4 module whose selected entry sets the default sub-navigation position. It reads getTabItems() in initTabData. It uses the stored subIndex to pick the starting page of the sub-nav ViewPager, and it writes the chosen position back with setSubIndex(currentPosition). Where the tab comes from matters. HallSvr builds a HallTab in each mods response via setNavId, setSubNavId and setMods, and hands it out through HallModsEvent and HallMoreModsEvent. HallSvr already imports HallTabBean beside HallTab, so two types overlap.

The cleanest fix is to make HallTabBean the one type on this whole path. I don't want a conversion step between the two. setSubIndex is a write-back: the fragment records the selected page on the very object that later tells it where to resume. If the fragment held a converted copy, that index would land on the copy and the stored position would quietly be lost. A subclass or type alias would keep both names alive and leave the confusion in place. I still need to confirm that HallTabBean offers everything the fragment and service use: getModuleList, getTabItems, the subIndex getter and setter, and setNavId, setSubNavId and setMods.

The fragment's edge cases stay as they are. A null tabBean still ends in Intrinsics.a() on the paths that require it. A stored subIndex is honoured only when it is greater than 0 and within the adapter's count, and otherwise page 0 is shown. When no tab is present, the module list and tab items fall back exactly as before. Only the declared type changes, so none of these conditions should move.

Other code has to follow. HallModApi's request methods, the HallSvr implementations and their @Override signatures, the two event classes' fields, constructors and getTab(), and the HallSvr response handlers all switch to HallTabBean. The interface also drops requestHallMoreMods. HallSvr still keeps an @Override on it, so I need to check where that declaration now comes from, probably HallPageApi. Subclasses of TabMultipleFragment, the presenter, and anything that calls getTabBean() or subscribes to the events need their types updated as well. HallTab probably has no users left afterwards, but that needs a search.

A test should pin three things. A tab delivered through HallModsEvent with a positive, in-range subIndex opens on that page, and an out-of-range or zero index opens page 0. Selecting a page writes the position back onto the same tab object the service handed out. The selected entry of a type-4 module still sets the default position.